The password-change screen still sends its request through the project's in-house HTTP client, while the other screens are moving to the Fast Android Networking library. The password change should go through that same library, so the app makes its network calls one consistent way.

Right now Change_password builds a post with HttpClient.post(url), attaches the JSON body with addJsonBody, and fires it with build().send, passing a ChangePasswordCallback that holds the progress dialog so it can close it when the reply comes. The other screens are being moved to AndroidNetworking.post with addJSONObjectBody and build().getAsJSONObject or build().getAsJSONArray, and this one should match them. I'll swap the two imports for AndroidNetworking and ANRequest, and type the builder as ANRequest.PostRequestBuilder. The URL and the JSON object stay as they are.

The reply is a single JSON object, so getAsJSONObject is the right call, not getAsJSONArray. That means ChangePasswordCallback probably has to implement the library's JSONObjectRequestListener. Its error path still needs to dismiss pd, or the dialog will stay on screen after a failed request. A test should confirm the same body reaches the same URL, and that the dialog closes on both success and error.